InitialProgressMonitor's names contradict what it does. The view called progressView is the real screen: it is hidden at startup and revealed when the ready broadcast arrives. The view called contentView is the placeholder that gets removed. The class comment repeats the mix-up. Anyone wiring up the home screen can easily pass the views the wrong way round. The names and comment should describe the real roles, and runtime behaviour should not change.

Right now the constructor takes (progressView, contentView) and sets progressView to INVISIBLE. On the first "InitialProgressMonitor.Action.Ready" broadcast, readyReceiver sets contentView to GONE and progressView to VISIBLE, but only while progressView is not yet visible. So the first argument is the content that gets revealed, and the second is the splash that disappears. The names describe the opposite. I want to rename the roles to contentView and splashView and leave the behaviour alone. The first parameter stays the view that starts INVISIBLE and becomes VISIBLE, and the second stays the one that goes GONE. Because the positions stay the same, existing constructor calls keep working without reordering. They still need a look to confirm they pass the real content first. I'm also fixing the class comment and the receiver comment.

ActivityHome reads the field by name to get a Context for LocalBroadcastManager in both the register and unregister paths. Both must switch from progressView to contentView together, so they keep using the same view and the pairing holds. A test should check three things. Before any broadcast, the first view is INVISIBLE. After one broadcast, the first is VISIBLE and the second is GONE. A repeated broadcast changes nothing.